The device setup hotspot address and other service addresses, such as the mosaics base URL, are hard-coded in several places. The setup flow, the connect-to-device screen and the default empty device DTO should all read the hotspot address from one configurable source. They should still fall back to today's value, so that test or alternate environments can change it without code edits.

In WaitingForDeviceState, the found-device check treats an empty address, or the hotspot's fixed literal, as "no Wi-Fi address yet" and goes back to waiting. Otherwise it moves to SuccessState. The same literal also appears as the hotspotIp in ConnectToDeviceFragment and as the default ip in DtoNetworkDevice.createEmptyDto. If someone configures a different hotspot address and only some of these copies change, the sentinel check drifts. A device still on the hotspot would then be taken for a success.

I'm routing every copy through Endpoints.of with the same "setup.host" key and the current literal as the default. That way, behaviour stays identical when nothing is configured. I prefer this shared lookup over a per-file constant because it keeps the value in one place. Other hard-coded hosts probably still need a look. A test should confirm that a configured setup.host value counts as "not yet connected", and that the literal still does when no value is configured.